When a user submits an invoice (fapiao) request from an order's detail screen and the request fails, nothing tells them. They stay on the form with no idea whether it went through. A failed submission should show a "提交失败，请重试" message and keep the form open so they can try again.

The submit callback in FapiaoAcvitity only deals with success. It reads the returned "_id", passes it back, and calls finish(). There is no onFailure override, so a failed request probably falls through to whatever the base callback does, and the user sees nothing specific. The simplest fix is to override onFailure in the same anonymous callback and call showToast with "提交失败，请重试". The activity must not finish there, so the user's input stays on screen for a retry. I am not adding automatic retries or clearing the fields. A toast plus staying put is enough, and it matches how success is already handled locally.

In InvoiceTest, right after following to the fapiao screen, I'll tap fapiao_sure before anything is filled in or answered. That request fails, so the test can wait for that exact toast text and assert that fapiao.isFinishing() is false. Then the existing fill-and-answer flow goes on unchanged, which checks that a retry after a failure still succeeds. That needs a static import of assertFalse.